In the project filter bar, the chip that was active when the bar was built can keep a bolder label and its selected state after the user picks another filter, so the highlight looks split between two chips. Only the chip chosen through the bar's own selection should look selected.

When ProjectFilterBar builds each chip, it marks the chip with setSelected(on) and gives the label a semibold or medium typeface depending on on. The click listener only reports the tap. Per the comment, the highlight moves only when select(...) is called. This means selection styling is decided in two places. If select(...) does not also reset the selected flag and the typeface, the chip that was initially on probably keeps both after selection moves. The weight change can also make the chip width jump. I still need to check what select(...) applies.

I plan to stop setting the selected flag and the typeface at build time, and leave select(...) as the single owner of selection state. The label then keeps whatever weight style.text gives it. The initial text colours based on on stay as they are. A test should build the bar with one value active, call select with another value, and check that exactly one chip reports isSelected. It should also check that label typefaces do not differ by selection unless select(...) sets them.